QualityComponent reaches the event bus through the cryptic `g.a.a.c` class and methods like `c.e().c(...)`, `e(this)` and `h(this)`, which are unreadable. Other classes are moving to the named `de.greenrobot.event.EventBus` API. This component should do the same, so its posting, registering and unregistering read clearly and stay consistent with the rest.

Today QualityComponent imports `g.a.a.c` and talks to the bus through single-letter calls. It uses `c.e().c(event)` to send the QualityChangedEvent built with `QualityChange.changed`. It uses `c.e().e(this)` in onCreate and `c.e().h(this)` in onDestroy. Judging by EventBusProvider, `c.e()` is the default bus instance, so these calls line up with `EventBus.getDefault()` and `post`, `register` and `unregister`. The other components in this migration, such as TeacherInfoComponent, SignalComponent and AgoraEventHandler, are switching to `de.greenrobot.event.EventBus` directly. So I do the same here instead of going through the deprecated EventBusProvider wrapper.

The component's behaviour should not change. It still registers once at create and unregisters at destroy, and it still posts the same event object. Only the import and the three call sites change. A test should check two things. First, a subscriber on `EventBus.getDefault()` receives the QualityChangedEvent. Second, after onDestroy the component no longer gets QualitySelectEvent.